The favourite-workout test only proves that tapping a category on the workout tab starts the navigation activity with a route naming that category (id 1005). It never checks that the screen actually shows anything. A category screen that opens empty would still pass. The test should also confirm that the opened category screen lists at least one of that category's workouts.

Today the category part of the test takes the next started Intent from the main activity. It asserts that the Intent targets ComposeNavigationActivity and that its "extra_start_route" string contains WorkoutCategoryDetails with workoutCategoryId 1005. That covers the routing but not what the screen renders. I can extend the same test rather than write a new one. I will build a ComposeNavigationActivity from that exact Intent with Robolectric, let it settle, and then look for the category's workouts on screen.

For the expected names I'll query the main activity's Realm for RealmWorkout rows whose categoryId equals 1005. Then I'll run find on the category activity with each workout's localized name from getName. Asserting that every workout appears would break on a long list, since items below the visible area may not be composed. So I'll collect the names that are found and assert with assertFalse that this collection is not empty. The check stays robust to scrolling but still fails if the screen is blank or shows the wrong category. It needs an import of assertFalse. I'll also extend the class comment to say that the category screen lists the category's workouts.